The reader's helper code is scattered in ways that no longer match the package layout. The general reader helper currently lives in the menu package, yet chapter caching, actions, animations and loading views all depend on it. The text builder sits in a flat utility package. The page-shift controller's mode check is named after TTS even though callers use it to decide scroll-style page handling. I want these helpers to live in the packages they belong to, with names that say what they check, and every caller in the reader updated so it builds and behaves as it does now.

In ChapterCache, three kinds of external call reach this cleanup. `ReaderUtils.toLong` parses the stored offset when an old chapter/offset pair is resolved through `getPositionByOffset`. `ReaderUtils.isBookOpened` decides whether to post a `PreloadTask` through `MainThreadExecutor` after ranges are trimmed. `ShiftPageViewController.isTtsActive()` is checked in two places: where a freshly built `ChapterSlice` goes through `addModel` only when the mode is off, and where a new chapter goes to `speakPage` on the shift controller when the mode is on. The file also imports `TextBuilder` from its old flat location.

I'm moving the reader helper out of `app.reader.menu` into a dedicated helper class under the novel core menu package, relocating `TextBuilder` into a text-builder subpackage, and renaming the shift controller's predicate to say it reports scroll page mode. I could leave thin forwarding methods behind in the old locations. But that keeps two entry points alive for the same behaviour, so I'd rather update every caller directly. The other callers are the loading views, `PayPanel`, `FooterLayoutUpdater`, `PageTurnEndRunnable`, `FontSizeAction` and `PageTurnAction2`, plus probably more, and they all need the same import and call-site swaps. The existing comments still talk about TTS. I'm leaving them as they are for now, though whether the new name fully matches their wording still needs a look.

This should be a behaviour-preserving move. The arguments, null checks and branch conditions around each call stay exactly as they are. Only the owning class and method name change, provided the relocated methods keep their semantics. One risk is that `toLong` behaves the same for malformed input inside the surrounding try, so the offset fallback doesn't shift. Tests should cover a few things. Restoring a position from a stored "chapter offset" pair still lands on the same location. A slice is still added to the cache only when scroll/TTS mode is off. The preload task is still posted only when no book is open. I also need a full build to confirm that no stale import of the old helper or the old `TextBuilder` path remains anywhere.